The channel selection screen only serves the first-login flow today: it collects picked channels into a private list that the new profile reads. Other features need the same screen. Editing a watchlist, picking channels, making a plain selection, and reordering an existing list should all be able to reuse it. The screen has to know which kind of list it is editing, and keep track of what changed. Its result then has to reach the watchlist or the profile settings without building a separate screen for each case.

Right now the fragment holds an isEditing flag and a private selectedChannels list. The only way out is getSelectedChannels, which the first login uses to store the picks with the new profile. Nothing tells the screen which list it is working on, and it records no changes beyond the selection. That is why it cannot serve a watchlist, a channel picker or a reorder.

I want to keep one fragment and give it a small description of its role. A listId names the watchlist being edited. Three flags, pickerMode, selectionMode and editMode, cover the other cases. A changedChannels list records what the user touches. A separate selectedPlayables list holds watchlist picks as playables, and getSelectedPlayables exposes it. I am making the mode fields and the two channel lists public, because callers probably set the mode before showing the screen and read results after it. A subclass per mode would be heavier than this screen needs. For saving, I fetch WatchlistViewModel and ManageProfilesViewModel2 through a ViewModelProvider scoped to requireActivity. That way the fragment shares state with the activity, and profile saves go through the same view model the settings click listener uses for kind 2.

These accessors call requireActivity, so they must not run before the fragment is attached. The flags can contradict each other. How they combine still needs checking wherever the screen is opened, and in the click handling in other files. A test should check that each mode fills the right list: playables for a listId, channels otherwise. It should also check that first-login selection still comes back through getSelectedChannels unchanged.